In the income return list, when a refresh or load-more request fails, the spinner keeps turning until a long fallback timeout runs out. After a failed load-more the next pull also skips a page. A failure should end the spinner right away and allow a retry of the same page. A refresh should also clear the visible list at once.

Right now the onFailed callback of requestReturncashOrderDetailList is empty. The old comment says so: nothing finishes the refresh or load-more, so the spinner only stops when the 30-second fallback set in onLoadMore or refreshData fires. The page counter also stays advanced. I will use the existing page value to tell the two cases apart. If page is not 1, the request was a load-more, so I decrement page and call finishLoadMore(false). If page is 1, it was a refresh, so I call finishRefresh(false). Passing false marks the result as failed rather than success. I keep the 30-second fallback in place for responses that never arrive.

In refreshData, beanList is cleared but the adapter is never told. The list can keep showing old rows while the data behind it is empty. So I notify listAdapter right after the clear. A test should check both points. A failed load-more must leave page where it was before the request and stop the spinner at once. A failed refresh must stop the refresh spinner, with page left at 1.